When the unpaid-earnings list gets a new invest ID, it reloads but keeps the rows from the previous investment, so the old entries stay mixed in with the new ones. Switching the invest ID should show a fresh list starting from the first page. Also, when the network is unavailable, the pull-to-refresh spinner keeps spinning forever. It should stop.

Today setInvestId stores the new ID and, once initialization is complete, calls loadData directly. Nothing resets the paging cursor minId, and nothing clears the existing rows, so the next fetch probably continues from the old cursor and appends to listsModles and the adapter. I'll have setInvestId set isRefresh to true and reset minId to an empty string before loading. In onLoadAllData, when isRefresh is set, I'll clear it and empty both mAdapter and listsModles. That runs before the size check, so the empty-history and end-of-paging handling still sees the fresh state. I'm clearing when the data lands rather than inside setInvestId so the old list stays visible until the new one arrives. I should still check that the response path which fills listsModles runs before onLoadAllData. Otherwise the clear would wipe the new rows too.

In the no-network branch of loadData we already call onBottomComplete but leave the swipe spinner running, so I'll also call mSwipeRefreshLayout.setRefreshing(false) there. One edge case: if the network is down after an ID switch, isRefresh stays true and the stale rows remain until a later load succeeds. A test should switch IDs and confirm that only the new investment's rows appear, with paging starting from an empty minId. It should also confirm that the spinner stops when offline.